Looking up activity-field resources (title, side-menu icon, filled icon) today means going through the ActivityFieldResources holder object and passing the field in each time. That reads awkwardly at every call site. Callers should instead ask the ActivityField value itself for its resources, so the code reads more naturally.

Right now ShortcutHelper builds the menu shortcut by calling ActivityFieldResources.getTitleResId(SettingsPref.activityField) and ActivityFieldResources.getSideMenuIconRes(SettingsPref.activityField, false). BonusIconManager does the same with getFilledIconRes(activityField). The holder object adds nothing except a namespace, and every caller repeats the field as the first argument. I'm turning these lookups into top-level extension functions on ActivityField in app.util. Call sites then become SettingsPref.activityField.getTitleResId() and getSideMenuIconRes(false), imported directly.

I'm keeping the same names and the same boolean parameter, so the change is purely mechanical. The resource mapping for each field and the false flag stay exactly as they are. Every other caller of ActivityFieldResources still needs a look, and probably some exist beyond these two. Imports have to switch from the object to the individual functions. A quick test should check that each ActivityField still returns the same title, side-menu and filled icon resources as before.